When a chapter download fails for any reason other than the one exact timeout message, the failure is only logged. The queue then stalls and later chapters never start. Any other failure should drop that chapter and move on to the next queued download.

Right now `onFailure` in `DownloadCallback` checks whether `strMsg` equals "recvfrom failed: ETIMEDOUT (Connection timed out)". If it does, it sends message 2 to `service.mHandler`, which is the lost-network path. Every other failure falls through to the `Log.e` call and nothing else. Only `onSuccess` starts the next chapter queued in `DownLoadBean`, so an ordinary failure leaves the queue with nothing to advance it. That is why downloads hang.

I'll add an else branch that sends message 1 to the same handler. The timeout case stays routed as a lost network, and the log line stays for every failure. I'm not moving the advance logic into the callback, because the service handler already owns the message codes. I still need to confirm that message 1 there really discards the current chapter and starts the next one, and what it does when the queue is empty. A test should check that the exact timeout string yields message 2 and that any other message, including null, yields message 1. I'll also update the header and inline comments to match.